In the device log list, a recycled row whose entry has no name keeps showing the previous entry's device name. The reviewed-disposal badge also needs to work when `dispose_type_id` is not a String. Each row should show only its own data, and the badge should reflect the disposal result.

In `onBindViewHolder`, the name label is set only when `bean.getName()` is non-null. Rows are recycled, so a null name leaves whatever text the view held before, and the list shows the wrong device. The fix is to clear the label in the else branch by setting empty text. Hiding the view is the alternative, but then I would have to restore its visibility on every bind, so clearing is the simpler choice. A test should bind a named entry and then a null-named entry to the same holder and check that the name is empty.

The disposal switch compares `dispose_type_id` against the string cases "0", "1" and "2". If the value is not a String, that switch does not fit. I'll switch on `String.valueOf(dispose_type_id)`, which covers both a String and a number. It also means a null value becomes "null" and falls to the default path instead of throwing. The activity adapter has the same switch and needs the same change. I should check that "0", "1" and "2" still map to the same colours and text as before.